When a video in a mix-list page goes full screen, the app's action bar and bottom tab bar stay visible over the landscape player. They should hide while the video is full screen and come back when the user returns to portrait, so full-screen playback actually fills the screen.

Today VideoPlayerBase, on the landscape and portrait transitions, resizes itself, swaps the full-button text, and posts ("video_play_action", 2 or 1) only under the module's own sign. Only listeners registered for that sign hear it. The host activity owns the action bar and tab bar, and it probably doesn't know the per-module sign, so it never learns that playback went full screen. The lightest fix is to also post the same action under a fixed, well-known sign, "video_play_sign", that any activity can subscribe to without knowing which module is playing. Keeping the per-module post means existing listeners are untouched. I also update the javadoc on setVideoLayoutBaseData to mention the second sign.

The activity side still needs a subscriber to "video_play_sign" that hides the framework_actionbar and the tab bar on 2 and restores them on 1. That code is elsewhere, and I still need to check that it exists and reacts to both values. A Robolectric test should open MainActivity with sign "mix11" and start a video in a list row. It should tap full and switch to land, then check that the bar and tabs are hidden. It should tap full again and switch to port, then check that both are shown again.